The shared character stats class has two int fields named `gold` and `money`. They do not hold currency. They hold the character's current experience and the experience needed for the next level, which are exposed as stat keys 38 and 39. The misleading names make the stream layouts and stat lookups hard to read and invite wrong use. Give them names that match what they hold.

Today `PlayerCharacter` reads a short level and then two ints into `gold` and `money`, followed by a long `money2` and an int `experience2`. The stat getter returns these two fields for keys 38 and 39, while a separate `experience` field serves key 47. The setter writes them directly for keys 2 and 12, and mirrors them into `owner.animator.data` for keys 32 and 31. `ExtendedRecord` reads the same pair after `attributePoints` and answers the same keys 38 and 39. Nothing about their use in these two classes is currency, so I am renaming them in `CharacterStats` to `currentExp` and `levelUpExp`. I am renaming rather than adding new fields because these fields already are the storage, and a second pair would only duplicate state. The stream read order and key numbers stay exactly as they are.

Every reference has to follow: `PlayerCharacter`, `ExtendedRecord`, the `ScriptVm` 16402 array builder, and `GameScreen`. The `GameScreen` sites still need a look. There, a comment says the check is whether money covers a parameter, and the guild-creation fee is subtracted from this same field. That code treats the value as currency, and probably ought to use `money2` or another real balance. This rename alone does not settle that question. A test should pin down that reading a record and querying stats 38 and 39 gives the same ints as before. It should also check that setter keys 2, 12, 31 and 32 land in the renamed fields and the animator copy.